The settings screen's refresh and Kotlin-style callers cannot get the account's groups (spaces) from the SDK. They should be able to call VpnSdk.getGroups (or dispatch) and get the list, either from the stored copy or freshly loaded from the account cloud. A logged-out user, missing groups or a failed load should come back as an error.

CloudLoginHandler.connect already has the shape I need. It takes useCache and a callback of EvroVioResponse. It checks AppUtils.isLoggedIn before the manager check, so a logged-out user gets an error callback even when the manager is missing. It holds CloudAccount.scope as a ConnectScope. The uncached path will launch a coroutine that implements suspend (CoroutineScope) -> Unit. That coroutine reloads the user info and then reads the stored groups. It is simpler to type the local as kotlinx's CoroutineScope than to keep the project-specific ConnectScope and cast. I still need to check that CloudAccount.scope's declared type can be assigned to it. I also need to drop the scope.ConnectScope import, and I'll add a class comment saying what the handler is for.

The VpnSdk wrappers can then delegate straight to this handler instead of going through commandHandler. A test should check four things. useCache delivers the stored groups at once. Without the cache, the user info is reloaded first. A logged-out user gets an error. A failed load maps its code the way a login's error code is mapped. An empty stored list should probably surface as the missing-groups error.